MapViewTest is flaky. Its setup packs the frame, which gives the view a small preferred size. It then sets the size to 400 by 400. Sometimes the earlier packed size reaches the view late from the window system and replaces the wanted size, and the mouse assertions fail. The test should always run with a stable 400 by 400 view.

Right now the setup calls frame.pack() and then frame.setSize(400, 400) and validate(). pack() makes the frame displayable at its preferred size. The native peer can report that earlier size back later as a resize. So the view can end up with the packed size instead of 400 by 400. The assertions that follow, doPressAndRelease with the shift modifier and with button 3, depend on where the press lands in the view. A wrong size probably makes them fail only now and then.

Adding a wait or a sleep after pack() would just hide the race. A better fix is to never create the peer at any size other than the final one. I'll set the size first, then call frame.addNotify() to make the frame displayable without showing it, then validate(). That way no stale size from the window system can arrive late. I'll update the comment to say why the order matters. The existing assertions stay as they are and show whether the view now behaves the same on every run.